The list adapters are split across two near-identical bases, SelectableListAdapter and SelectableAdapter. That makes selection behaviour and maintenance uneven between dialogs. All selectable list adapters, KeyValueListAdapter included, should share one reusable base, so selection and binding work the same way in every list.

KeyValueListAdapter extends SelectableListAdapter. Its onBindViewHolder casts the holder to CountSelectViewHolder and calls super.onBindViewHolder first, so the title and icon set afterwards override whatever the base sets. It then reads this.items.get(position) straight into a KeyValueEntity1, which suggests the old base held a list typed to that entity. I'm moving this class onto ReusableAdapter, together with KeyValueListAdapter2, CardListAdapter, ExchangeRateAdapter, CityAdapter and the others, so there is a single base class. The shared base's items list probably isn't typed to KeyValueEntity1, since the entity needs a cast in both key/value adapters. So I add an explicit (KeyValueEntity1) cast rather than making this adapter generic on its own. The constructor still passes a context and SelectionCallback to super.

I still need to check that ReusableAdapter has a matching constructor and that its binding does what SelectableListAdapter's did. The order matters: the base binds first and this class overrides afterwards. If a non-KeyValueEntity1 item ever reaches this adapter, the cast fails at runtime, so whatever fills items should only supply those entities. A test should bind a row and check that the key appears as the title, that an icon resource of zero hides the icon, and that any other value shows it.